When the home page fails to load, for example because the home document comes back in a form the app can't read, the home tab shows "Something went wrong". Pressing that error state should load the home page again, and it should show the real content once the document is readable. Today the retry probably does nothing, so the user is stuck on the error screen until the app restarts. Pressing retry should reload the page.

The retry event from the home error state reaches the screen as `RetryClicked`. That is a separate `HomeAction` singleton with its own `toString`. The pull-to-refresh path reloads through `OnRefresh`, which `HomeViewModel`'s `onAction` handles. I suspect `onAction` never matches `RetryClicked`, so pressing the error state changes nothing. I still need to confirm that in the view model. Either way, having two actions that mean "reload home" invites this kind of drift.

I could add a second branch in `onAction` for `RetryClicked`. Instead I'd rather collapse the two into one action, so there is a single home refresh action. `RetryClicked` stays as a name, because EventDispatcher sends it, but its `INSTANCE` becomes `OnRefresh.INSTANCE`. The class then no longer implements `HomeAction` and keeps only its `INSTANCE` field and a private constructor. Anything that compared against or switched on `RetryClicked` as its own type needs a look, since that type will no longer reach the view model.

The test should pin down the round trip from the user's side. First I'd copy the stub data into a temp directory and replace the home document with something unreadable, such as `{"data": 5}`. Then I'd start `StubApiServer` on that copy, point `app.encodedConfig` at it, and launch. The screen should show "Something went wrong" and not "Quick links". Next I'd restore the real home document in the copy and click the error text. After the click, the error should be gone and "Quick links" should be visible, which proves a real reload happened and not just a redraw. This probably relies on the stub server reading files per request. The test changes the shared server config, so it must restore `base` with `AppRun.serve()` in a `finally`, or later tests would run against the temp data.